When an asset's duration is shorter than the duration/progress scaling unit, the stored bookmark progress is not a real number. It comes out as infinity, or NaN at position zero, and that value is saved for the asset. Separately, clearing bookmarks and ids from memory leaves the cached bookmark positions in place, so stale positions can outlive a clear. Short assets should get a sane "no progress" value instead of a broken one, and clearing memory should leave no bookmark state behind.

Today both `addNewBookmarkToDb` and the update path compute progress as `position / ((duration ?: DEFAULT_DURATION) / FULL_DURATION)`. The existing comment notes that the inner division is Int by Long, so it truncates. For any duration smaller than `FULL_DURATION` the divisor becomes 0L, and dividing the Double position by it yields Infinity, or NaN when the position is zero. That value goes straight into `ProfileBookmarkBodyImpl` and is saved. The same expression appears twice, so a fix in only one place would leave the other broken.

I'll pull the computation into one private helper next to `calculateDuration`. It computes the divisor the same way, and when the divisor is 0L it returns `NO_PROGRESS`, otherwise it returns the same quotient as before. This matches how `calculateDuration` already falls back when inputs are degenerate. I'm deliberately not switching to floating-point division here. That would change the progress stored for every normal asset, and `calculateDuration` may depend on the current scaling. The null-duration path still uses `DEFAULT_DURATION`, which I expect gives a non-zero divisor, but that is worth confirming. Small negative durations also truncate to 0 and will hit the same fallback.

In `clearBookmarksAndIdsFromMemory`, `bookmarkPositions` is not cleared alongside `bookmarks`, `lastWatchedIds` and `continueWatchingIds`, so I'll clear it inside the same `synchronized(lock)` block. Tests should check three things. First, a duration below `FULL_DURATION` (including 0) stores `NO_PROGRESS` rather than Infinity or NaN, for both new and updated bookmarks. Second, the 3600/1800 example still gives 50.0. Third, after the clear call, positions from before the clear are no longer returned.